In the goods-category editor, deleting a second category before the server has answered the first deletion should work correctly. Today a quick second delete can leave the wrong rows, or the wrong stored order. Both categories should disappear, the rest should stay in place, and reordering and reopening the tab should show the same list. Renaming a category should update the screen title only once the rename has really been saved.

The category-edit test currently deletes row 1 and waits for three names to remain, [热菜, 饮品, 凉菜], before dragging. That only covers one deletion at a time. A user can tap a second delete button while the first request is still out. At that moment row 2 still shows 饮品, because the list has not yet changed. If the delete answer is matched to its row by a position saved earlier, or if the list is rebuilt from a stale copy, the wrong category is probably removed or one comes back. I want removal tied to the item the user tapped, not to a position that shifts when the first answer lands. Changing only the order in which answers are handled would still break if they arrive out of order. I still need to check the adapter and delete callback.

In the test, I tap row 2's delete right after row 1's, before any answer. Then I wait for exactly [热菜, 凉菜]. The drag becomes 1 to 0, giving [凉菜, 热菜]. The server's type order must follow, and a fresh type list must show the same two names. This pins down both the visible list and the stored state.

For the rename, the test currently asserts the title is 荤菜 right after handing back the input result, then waits for the server. If the title is only updated after the save succeeds, that first assertion is wrong. So the test waits for the title to read 荤菜, then asserts the stored types contain 荤菜 and no longer 热菜.